The movie filter selector no longer matches the updated filter model and filter type definitions it depends on. Its two tabs ("LJ" classic and "GY" shadow) still pass an option that no longer fits what they need: both tabs should always keep the bottom bar shown. It also still reads and writes filter-mode progress and the seek bar's default mark using property-style access that no longer fits those classes. The selector should build again and behave as before. Switching tabs or modes must still show the right default mark and progress, and dragging must still update the selected mode.

Today the selector builds its tab list with two FilterType entries that set needVipNotify = true and isRecoverOnTypeChange = false. The recover flag must stay false so that switching tabs restores each tab's stored selectModePosition. The vip-notify option is what is changing: these tabs now want the bottom bar always visible, so that is the option to pass for both.

In both select paths the code sets seekBar.defaultValue from currentFilterMode!!.filterDefaultProgress using property syntax. The seek bar listener writes currentFilterMode?.currentFilterProgress = progress. The same calls already use getCurrentFilterProgress() as a plain function, so the access style is mixed. The filter mode class and the seek bar probably now expose explicit getter and setter functions that Kotlin can no longer treat as properties. MakeupFilterSelector has the same issue, with both the filter and makeup default progress, and it already calls setDefaultValue on its seek bar.

I considered adding Kotlin properties back on the model so the call sites stay untouched. That would mean two ways to reach the same fields. It is simpler to switch every call site to setDefaultValue(getFilterDefaultProgress()) and setCurrentFilterProgress(progress). The order must not change: the default value goes in before progress, so the bar already has the right mark when the new progress lands. The write-back must stay guarded by mIsTouchSeekBar. That way only real drags change the mode and fire onShadowSeekBarChanged for "GY", while the programmatic progress assignments in the select paths do not. Other users of FilterType and the mode accessors probably need the same update, and that still needs a look.

A test should cover these points:
- Selecting a mode in either tab shows that mode's default mark and stored progress.
- Switching tabs restores the stored position.
- A drag updates the mode's current progress and the text label, but setting progress from code does not.
- The bottom bar stays visible on both tabs.